Several composables in the UI components file read the wrong composition local when they decide on their layout-dependent behaviour. The container-color pick, the compact-layout branches in a few components, and the isCompact helper all read a boolean from LayoutLocals.a. They should read the boolean provided through ConverterDefaults.FIRST. As things stand, a value provided for that flag by callers is ignored, so these components can choose the wrong colors or layout. All five reads should consistently use the intended local so the components react when that value changes.

Right now five places in UiComponentsKt read a Boolean through `composerImpl.k(LayoutLocals.a)`. One is the card-like component that picks its container color with `z`. The comment there says j2 is used when the flag is set and j otherwise. Three other components store the flag in `zBooleanValue`, next to `isCompact(composerImpl)` or DisplaySettings colors. The last one is `isCompact` itself. When `LocalCompactLayout` is true, it returns the negation of the flag. All five should depend on the value provided through `ConverterDefaults.FIRST`. Reading `LayoutLocals.a` means whatever callers provide for the intended flag never reaches these components. They fall back to some other local's value, or probably its default.

The fix is to swap the key passed to `composerImpl.k` in each of these places. The cast to Boolean and the `booleanValue()` calls stay as they are. I keep the whole `isCompact` structure unchanged. That includes the `b0(-979822219)` group, the negation and the `q(false)` close, because only the source of the flag is wrong. I could add a wrapper accessor and route every read through it. That would be a bigger change than needed, so I leave the call shape alone. I also leave the `LocalCompactLayout` read in `isCompact` untouched. It is a separate concern and looks correct.

One thing still needs checking: whether `ConverterDefaults.FIRST` really carries a Boolean. If it carries a different type, the unchecked cast fails at runtime instead of at compile time. It is also worth searching the rest of the project for other reads of `LayoutLocals.a` that mean the same flag. I am only touching this file, so any others stay as they are for now. Once none of these five sites reads it, `LayoutLocals.a` may have fewer users in this file.

A test should provide `ConverterDefaults.FIRST` as true and then as false, with `LocalCompactLayout` set to true. It should assert that `isCompact` returns the negation of the provided value. It should also check that the color-picking component uses j2 when the flag is true and j otherwise. Finally, it should confirm that changing `LayoutLocals.a` alone no longer affects these results.